The refresh callbacks' list-proxy parameter type, RecyclerProxy, is being swapped for ListRefreshHelper from refresh.ui.api, and TopicHomePageFragment still overrides processFailed with the old RecyclerProxy type. The fragment should use the new type so it keeps overriding the callback and compiling with the other callers.

TopicHomePageFragment overrides processFailed, taking a RecyclerProxy<*>?, the result list, an HttpUserInterceptor.Result? and the mode, and simply delegates to super. Its import points at the datarefresh proxy package. The base callback's signature is probably now declared against ListRefreshHelper, as the other fragments and the AI game dialog are being moved to that parameter type. If so, this override would no longer match and Kotlin would reject the override keyword.

The least invasive fix is to switch the import to refresh.ui.api.ListRefreshHelper and change only the parameter type, keeping the name refreshManager, the nullability, the star projection and the delegation to super. Other uses of RecyclerProxy in this file, if any, still need a look, since the old import goes away. A meaningful check is that the module compiles and that a failed load still reaches the super implementation with the same arguments.